Status bar and window styling is spread across several overlapping helpers (StatusBarUtils, StatusBarUtil, WindowUtils, DisplayUtils, WindowStyleUtil), so screens that should look alike, such as the feedback screens, are set up in different ways. Every screen should use one shared status bar helper so the look stays consistent and easier to maintain.

In its onCreate, the feedback activity calls StatusBarUtils.setImmersive(getWindow()) right after setContentView. The two picture screens in the feedback flow go through WindowUtils.setupWindow instead. MainActivity, SystemSettingActivity and HomeFragment each use yet another helper, while the album fragment also uses StatusBarUtils. That is why screens in one flow can end up with different status bar handling. I am moving everything onto the single StatusBarHelper. Immersive screens call setImmersive. Community-versus-default choices map to applyDarkStatusBar or applyLightStatusBar. Top bars use fitTopBar. I am not keeping thin wrappers around the old helpers, because that would leave several entry points alive.

In this file only the import changes, plus the one call, which keeps its position after setContentView. I still need to check that StatusBarHelper.setImmersive does what StatusBarUtils.setImmersive does here, so the feedback screen does not change. The other callers also need a look to confirm their mapping to the new methods is right. A test should check that the feedback screen still shows an immersive status bar, and that it now matches the picture select and send screens.